When a dialog is opened from a control that sits inside a main application window, the method that finds the dialog's parent window stops one level too early. It lands on the frame's content component and gives no parent. Dialogs should attach to the JFrame itself. A control inside a JDialog owned by a frame should still get that JDialog as its parent.

Today the method walks up getParent from the control. It stops at the component whose parent is a JFrame, or at the top of the chain. It then wraps that component only if it is itself a JFrame or a JDialog. For a control nested in a frame, the stopping point is the frame's direct child, usually a root pane. That is neither type, so the result is null and the dialog loses its owner. For a JDialog owned by a JFrame, getParent returns the owner, so the walk correctly stops on the JDialog.

I'll keep the loop and take one extra step afterwards. If the stopping component is not a JDialog and its parent is a JFrame, I move up to the frame. Changing the loop condition instead would also carry owned JDialogs up to their frame, which is wrong. When the walk reaches the top without meeting a frame, nothing changes. I'll also update the Javadoc. Tests should check three cases: a control in a frame gives the frame, a control in an owned JDialog gives that dialog, and a non-Container control still gives null.